The Pexels material sticker view model leans on helpers with unclear names: a LiveData type called g0_2 with a method o, a toast call ToastUtils.T, and a list helper o0_2.r1. These names are hard to read, and the sibling sticker view models already need to use the standard library names. This class should use the same plain calls. Its visible behaviour must stay as it is: the sticker list order, the leading placeholder entry, the highlighted entry, the scroll position, and the delete toasts.

Today `PexelsMaterialViewModel` holds `stickerList` and `scrollPosition` as `g0_2` instances and publishes to them through `.o(...)`. The delete path shows its result with `ToastUtils.T`. The loader builds a list of `GiphyData` for the local sticker files, passes that list to `o0_2.r1` and ignores what it returns, puts a placeholder with an empty path at index 0, and then posts the list. The `o0_2` import is used only for that one call. None of these names tells a reader what happens, and the other view models around it, such as `StickerViewModel`, `GiphyViewModel` and the text and music ones, are moving to the standard names at the same time.

The mapping is mostly direct. `g0_2` is the lifecycle `MutableLiveData`, and `.o` is `postValue`. `postValue` is the right choice over `setValue` because all of this runs inside `viewModelScope.launch(Dispatchers.IO)`, and setting a value off the main thread would fail. `ToastUtils.T(resId)` becomes `ToastUtils.showShort(resId)`, which is what the neighbouring classes use. The `o0_2.r1(itemList)` call discards its result, so it has to change the list in place. I read it as an in-place reversal and use `itemList.reverse()`. That keeps the order the UI shows without pulling in a helper class.

The `GiphyData` construction also changes: the named argument becomes `isHint` instead of `isSelect`. That only compiles if the `GiphyData` constructor really has that parameter name. I still need to confirm the bean's declaration, and check whether other callers still pass `isSelect`. The meaning stays the same: an entry is flagged only when its `absolutePath` equals `selectedPath`, and the placeholder is always `false`.

The edge cases should all keep behaving as the comments describe. A null `selectedPath` posts the list but no scroll position. An empty path matches only the placeholder, because every real entry has a non-empty absolute path. That is why a successful delete reloads with `""` and the grid scrolls back to 0. A path that matches nothing posts -1. The placeholder is inserted after the reversal, so file entries shift one place, and with three files the second one ends up at index 2. The delete path still only acts when the path is non-empty. It shows the success string when the file exists and deletes, and the failure string otherwise.

A test should pin down several things. For a known set of files, the posted list has the placeholder first, followed by the files in the same order as before. Exactly one entry has `isHint` set when `selectedPath` matches. `scrollPosition` receives the matching index, or -1 when there is no match, or nothing when the path is null. After a successful delete, the list reloads and the scroll position is 0. Observers will need `InstantTaskExecutorRule`, or a similar rule, to see the posted values.